Account, its PaymentInfo, and Session carry many alias properties and methods that only forward to existing members, such as accountKey for accountId. Callers mix both names. Remove the duplicate names so every caller uses the canonical members, and behavior stays exactly the same.

Account currently exposes accountLookupKey, which returns idType, and accountKey, which returns accountId. isCreditLineIncreaseEligible forwards to creditLineIncreaseEligible, and hasDisplayableMessages forwards to hasActiveMessage(). hasPastDue() returns isDelinquent, and hasPaymentInfo() returns paymentInfo.hasDueDateAndMinimum(). PaymentInfo has dueDate, minimumDue, minimumPaymentDue and hasPaymentDue, all forwarding to nextDueDate, totalMinimumDue and hasDueDateAndMinimum(). Because each is a pure pass-through, I can delete it rather than deprecate it. I then rewrite each caller to the target member: the account summary, make-payment, date picker, payment card and autopay button code. The same cleanup covers Session's update* wrappers, the formatWithFallback wrapper around formatMonthDayYear, and the reloadAccounts call, which becomes session.refreshSelectedAccount.

The main risk is a caller I miss, but the compiler will catch it because the names disappear. The card-access banner preference keys already resolve to accountId, so stored dismissal counts keep the same keys. The nullable handling is unchanged because nextDueDate is the same value dueDate returned. Tests should pin that those preference keys still embed accountId, and that the payment card still shows "paid" when hasDueDateAndMinimum() is false.